The adapter objects import Apollo's Adapter under an unclear alias, b_2, so every declaration reads as "b_2<...>" and a reader cannot tell what is being implemented. Each file should import and refer to Adapter by its real name, so the code is readable and searchable, with no change in behaviour.

Right now DismissEventInput_InputAdapter, like the other adapter objects, implements com.apollographql.apollo3.api.Adapter through an import alias named b_2. The meaning is the same, but the alias hides the interface. A search for Adapter implementations misses these files. Anyone reading "object X : b_2<T>" has to scroll up to the imports to find out what b_2 is. I'll import Adapter under its own name and write Adapter<DismissEventInput> in the supertype. I'll do the same in each adapter file that uses the alias, including the enum response adapters and the data adapters under app.graphql.adapter.

I could keep an alias and just give it a clearer name, but a plain import is simpler, and none of these files seem to have another Adapter that would clash with it. That is worth checking per file, since some already alias other imported types. I'll grep for any remaining b_2 so none are left behind. Nothing about behaviour changes. For example, fromJson still throws "Input type used in output position". So compilation is the real test, along with the existing serialization tests still passing.